In the rosary player activity, two private methods have names that say the opposite of what they do. `adRequest` shows an already-loaded interstitial and requests nothing. `displayAd`, called from the back button, stops playback and closes the screen without showing any ad. Anyone reading the playback or back-button code is misled. The methods should be renamed to match their behaviour, and the comments that refer to them updated, with no change in what happens at runtime.

`adRequest` only checks whether `interstitialAd` is non-null and, if so, shows it. The actual `AdRequest` is built in `loadAd`, so the shared name makes the two easy to mix up. `displayAd` stops the media player if it is playing and resets `status` to `NOVO`. `onBackPressed` deliberately skips super because this method ends the activity itself. Its name suggests an ad, and none is shown. I'm renaming them to `showInterstitial` and `stopAndClose`. I'm not moving the interstitial into the back path to make the old name true, because that would change behaviour, and this is purely about readability.

Both methods are private, so the callers to update should be the every-15-tracks check in the playback code (`songindex>1&&songindex%15==0`) and `onBackPressed`. I'll still search the project for any string or reflective references. Two comments mention the old names and need the same edit: the `loadAd` doc and the note in `onBackPressed`. A test should confirm that back press still stops a playing track and closes the activity, and that an interstitial appears only on the 15-track boundary when one has loaded.